When booking a gym court, deselecting one half court makes the whole court that contains it bookable again. This happens even if the other half is still selected or already booked, so users can pick a whole court that overlaps an unavailable half. The whole court should become bookable again only when both halves are free and unselected.

Right now, when a half court item is toggled, the code works out the matching whole court. It uses `courtType` and `courtInColumn` to get an even column, then divides by 2. It sets that whole court's `isEnableOrder` to `!item.isSelected`. That only looks at the half court that was just clicked. So unselecting one half re-enables the whole court while its sibling may still be selected, or may have `isEnableOrder` false because someone already booked it.

The fix is to look up the sibling half in `halfCourtOrderInfoListInRow` for the same row. Its column is `courtInColumn + 1` when `courtType == 1`, otherwise `courtInColumn - 1`. The whole court is enabled only if the clicked half is unselected, the sibling is unselected, and the sibling's `isEnableOrder` is true. I reuse the same pairing convention the existing comment describes, and I keep the existing whole-court index math unchanged.

A test should pin down three cases:
- Select both halves and deselect one: the whole court stays disabled.
- A sibling that is already booked keeps the whole court disabled.
- Deselecting the last selected half re-enables the whole court.